ModularPageListActivityInjector should be a proper members injector for ModularPageListActivity. Today it implements an interface with an unclear name and takes a fragment injector of an unclear type, and it cannot inject an activity by itself. It should hold its dependency and inject it on request, like the other activity injectors being brought in line alongside it.

Right now the class implements b<ModularPageListActivity>, an interface with an unclear name, and it has one static injectFragmentInjector that assigns a c<Fragment> to the activity's package-visible fragmentInjector field. It has no state, no constructor and no injectMembers, so nothing can use it as an injector object. The sibling injectors (WishListActivityInjector, MyAccountActivityInjector) are being moved to dagger.MembersInjector with providers, so this class should follow the same pattern. I import MembersInjector, DispatchingAndroidInjector and javax.inject.Provider. The class keeps one Provider<DispatchingAndroidInjector<Fragment>>, gets it through a public constructor and a static create factory, and its injectMembers calls the static setter with provider.get().

The setter's parameter type changes from c<Fragment> to DispatchingAndroidInjector<Fragment>. That means the activity's fragmentInjector field probably needs to accept DispatchingAndroidInjector<Fragment>, so that field still needs a look. FindStore and Lookbook use DispatchingAndroidInjector<Object>, but this activity stays on Fragment, matching WishList. A test should check that injectMembers pulls the instance from the provider and that it ends up on the activity's fragmentInjector field.